The metadata repository no longer builds against the metadata API service, which probably now declares its app config, privacy policy version and terms version endpoints as functions rather than Java-style getters. Its three network calls need to compile again without changing behaviour.

Today `MetaDataRepository` reads `appConfigLive`, `latestPrivacyPolicyVersion` and `latestTermsAndConditionsVersion` on `metaDataApiService` using property syntax inside each `createCall()`. That syntax only works while the service exposes Java-style getters or Kotlin properties. The service is probably now a Kotlin interface with plain functions, so property syntax has nothing to bind to. The fix is to call `getAppConfigLive()`, `getLatestPrivacyPolicyVersion()` and `getLatestTermsAndConditionsVersion()` directly. I don't want to add properties or wrappers to the service just to keep the old call sites; explicit calls match how it is now declared.

The same kind of break shows up in `NetworkResource`. `isSuccessful` becomes a call, and `body` needs a cast to `RequestType`, so that edit goes in alongside this one. The `asLiveData()` wiring and the NetworkResource types stay the same. A test should check that each repository method still returns the LiveData from the matching service call and wraps a successful response in `Resource.success`.